The org tree filter dialog on the position, admin-org and work-role trees should open with the options currently in effect and, on OK, return both settings. Otherwise changing one option (e.g. hiding departments) can silently reset another (e.g. showing disabled orgs).

Today the position tree test clicks btntreefilter and then calls closeWith with a hand-built map holding both chkshowdept and chkshowdisable. That skips the dialog entirely: it never checks that the checkboxes start from the opener's custom params or that pressing OK returns both values. On reopen it only checks the custom params passed. If the dialog probably opens on its own defaults, a user who changes just one option sends back a stale value for the other. I'm giving hbos_orgtreefilterdialog a form plugin. In afterCreateNewData it sets chkshowdept true unless the param is "false" and chkshowdisable true only when it is "true", which covers null params. On btnok it returns both values to the parent and closes. beforeClosed turns off the data-change check so closing doesn't prompt.

The tests should act as a user would, through a shared treeFilter helper in HrTest: click the filter button, set one option, press btnok. The position test should first enable disabled orgs and see both children. Then it should hide departments and check that the dialog still had chkshowdisable true, and that only the disabled org remains. Reopening should show chkshowdept false in the dialog model rather than in the raw param. The now-unused Map import goes, and the admin-org and work-role tests need the same rework.